ConfigurePlanFragment, like several other screens, registers its activity-result launcher with an unclear contract, `Y_2(false)`, imported from `androidx.fragment.app`. Readers can't tell what kind of launch it represents. Each launcher should use the standard, recognizable "start an activity for a result" contract from the Activity Result API, with behavior kept the same.

Right now ConfigurePlanFragment holds a private `activityResultLauncher` property built with `registerForActivityResult(Y_2(false)) { }`. The doc comment says it is a property because launchers must be registered before STARTED, and that the result is ignored. The launcher itself is fine. The problem is the contract: `Y_2` is an opaque name whose `false` argument means nothing to a reader, so the launch type has to be inferred from how the launcher is used. Every caller launches an activity and gets back an ActivityResult, which is what `ActivityResultContracts.StartActivityForResult()` expresses. I'll switch to that, import it from `androidx.activity.result.contract`, and drop the `Y_2` import. The empty callback and the property-time registration stay as they are.

The same `Y_2(false)` pattern appears in other fragments and activities, including ConfirmYourIdentityFragment, PayWallActivity, OnBoardingActivity and LoginOptionsFragment. They all need the same swap so nothing is left importing `Y_2`. Callbacks that consume the result, such as `handleSignInResult` and `SignInResultCallback`, still need a look to confirm they accept an ActivityResult. A test should check that launching an intent still works and that those callbacks receive the result.